The device-settings screens say whether a device JSON request reads or writes by passing bare 0 and 1 to setRequest_Type. The meaning lives only in scattered comments, so it is easy to flip by mistake. We want the read/write intent named and shared, with no change in behaviour.

Many activities build device JSON requests, and each sets a request type before sending. This screen does it for DevRtmpSettings; others do it for light, net, alarm, video-plan, storage, channel-audio and call settings. initData uses 0 for a read and the save path uses 1 for a write. Several of these screens carry comments such as "Request type 0 reads the current settings from the device" to explain the literals, which shows the numbers don't speak for themselves. I'll give both values names in one place in the pvmsplay package, next to the other request classes. I'd rather do that than a per-class constant or an enum, because setRequest_Type takes an int. Naming the literals keeps the same values on the wire.

Every screen that passes a literal needs the import and the swap. Some of those files are outside this screen, so I still need to search the whole project for any remaining setRequest_Type(0) or (1). A small test should check that the read constant is 0 and the write constant is 1, so the serialized Request_Type the devices expect cannot drift.